The bottom toolbar of the square photo editor stops at the light-leak tab, so there is no way to reach the color, blur, background, text and overlay tools from it. The editor can already do some of this work, but users cannot get to it. I want five more tabs after light leak: Color, Blur, Background, Text and Overlay. Each should look and behave like the existing tabs, with a normal icon, a selected icon and a label. Tapping one should open its tool.

The adapter fills its list in a fixed order. Each tab is a HashMap holding four things: a bitmap loaded from the assets "bottom/" folder, a localized label, an id from ClickedIdConfig, and the asset path of the selected-state icon. The last tab today is light leak. The activity switches on that id when a tab is clicked. A new tool therefore only shows up once it has an entry in the adapter and a matching case in the click handler.

I'll add the five tabs in the same style, directly after light leak. Icons will be tab_color, tab_blur, tab_bg, tab_text and tab_overlay, with suffix 1 for normal and 2 for selected. Labels will come from the bootom_* string keys. I considered switching to a table-driven loop, but every other entry is written out by hand, and a one-off refactor here would make this block read differently from its neighbours.

Text and overlay need new ids, 20 and 21. The activity needs cases for them that open the text and overlay mode bars, plus a shared helper that hands the current photo to the fragment the bar picks. While I'm there I'm fixing the teardown that called removeView on the text bar itself rather than on toolBarLayout. BOTTOM_COLOR, BOTTOM_BLUR and BOTTOM_BG are probably already defined, but I still need to check that the click switch handles their values. The same goes for the bootom_* strings and the ten asset files: I need to confirm they exist. A missing asset probably gives a null bitmap and an empty tab rather than a crash.

A test should check the tab count, the order, and that each new tab carries the right id and selected-icon path. Tapping Text should show the text bar, and tapping it again should hide it. Overlay should behave the same way.